The stock allocation history details screen no longer builds. The allocation goods model now exposes its total allocation amount and its approving/approved status as functions rather than properties. The screen must compile again and still show the same total and status colours.

In BaseStockAllocationHistoryDetailsActivity, the goods row builds its "调拨总量：" text from model.allocationNum plus goodsPriceUnit. The status colour reads model.isApproving and model.isApproved as properties. The model class now declares these as Kotlin functions: getAllocationNum(), isApproving() and isApproved(). Kotlin does not turn such functions into properties, so the property-style reads fail to resolve. The fix is to call them as functions.

I could add property wrappers on the model instead. But the sibling activities, such as the warehousing check screens, are switching to the call form as well, so calling the functions directly keeps the code base consistent. The branch order must stay the same: approving first gives ED7E33, then approved gives 4B9465, and everything else, including rejected, gives E8452D. A test should check the total-allocation text and each of the three colour outcomes.